The region picker (title "选择区域") loads its list from two city requests, run one after the other. If the first request returns no rows, or either request fails, the list never appears. The screen stays empty, and on a failure the loading indicator may not go away and the user gets no message. The wanted behaviour: the second request still runs after an empty first response, and whatever regions did arrive are shown. A failed request should end the loading state, show the regions gathered so far, and tell the user what went wrong.

Right now the counter `i` starts at 1. It only goes up inside the branch where `mList` is non-null and non-empty. The chain depends on that counter: reaching 2 fires `getCity("3","4302000000")`, and reaching 3 calls `adapter.setNewData(ItemList)`. So an empty or null `data` from the first call means the second call never starts, and an empty second response means the adapter never gets data. `onFail` is empty, so a network or server failure does nothing visible, and I should check whether loading is still dismissed anywhere on that path.

My plan is to keep the sequence driven by the counter but count every successful response, not just those with rows. Rows are appended to `ItemList` when present. After that, `i` is bumped and the same `i==2` / `i==3` checks run. That keeps the ordering guarantee: the first batch is appended before the second request goes out. I considered firing both requests in parallel, but that would break the ordering and need real synchronisation. Adjusting the counter is the smaller fix. In `onFail` I switch to the UI thread, dismiss loading, push the current `ItemList` into the adapter and toast the error, so at least partial results show. The field comment has to say "successful" rather than "non-empty", and the comment in `onCreate` has to say the first request "returns" rather than "returns data".

Some edge cases stay as they are. The non-success `else` branch still only toasts and does not advance the counter, so a server-reported error on the first call still stops the chain. The counter is never reset either. A test should check that an empty first response still triggers the second request and shows the second batch. It should also check that a failure on either call dismisses loading and shows whatever is already in `ItemList`.